In SegmentShape, several setter parameters have meaningless names: setKey takes "w", setFlags takes "t1", and setCoordinates takes "coords2". Readers and IDE hints can't tell what each argument means. Rename them descriptively so the API reads clearly. Behaviour must stay the same.

Each of these setters just stores its argument in a field. setKey writes level, setFlags writes kind, and setCoordinates writes coords. The parameter names w, t1 and coords2 say nothing about that. I'm choosing names that describe the value being passed in: value for the key, flags for the byte flags, and points for the coordinate array. The existing doc comments already say "Sets flags" and "x,y pairs", so these names match them. I'm not renaming the fields themselves (level, kind, coords). That would be a much bigger change touching every other use in the class, and it isn't what this cleanup is about.

Java parameter names aren't part of a method's signature, so callers don't need to change. The name points doesn't clash with the field coords, and setFlags still assigns through this.kind. Nothing needs a new test. At most, existing tests should confirm the setters still store what they're given.